The original-price area on the membership product item, which shows the crossed-out original price, the discount rate and an arrow, still relies on helper classes with unclear names and on child view types and a product accessor that the rest of the membership UI no longer uses. Neighbouring views are moving to the standard AndroidX and Kotlin classes and to the current `Product` model, so this area should follow. It should keep its current look and behaviour. It should still reserve its space when a product is free or has no original pricing.

The constructor builds three children in a fixed order: the original price, the discount rate and the arrow. Each starts GONE, and each gets its own styling. The two text children take their end margins from dimension resources through `x0_2.p(view, R.dimen...)`, an unclear static helper whose result is cast to int. Colours come from a `ContextCompat` in the `b0` package. In `setProduct`, any bundle that is not a `ProductBundle.ProductBundleItem` throws `ec.NoWhenBranchException`. The area then becomes INVISIBLE when the product is free or when `getOriginalPrice()` returns null, and VISIBLE otherwise. The child types come from the `yd` package.

The surrounding views are being moved onto the standard APIs. `NoticeArea` now reads dimensions with `getResources().getDimension(...)`. `SalePriceTextView` uses `getContext().getString(...)` and `kotlin.NoWhenBranchMatchedException`. `SalePriceTextView` and `StampView` work with plain `Product` rather than `Product.Ptv`. If this view keeps importing `x0_2`, `b0.ContextCompat` and the `ec` exception, the membership UI is left depending on two parallel sets of helpers. The visibility check also has to match the current `Product` API. That API exposes the original pricing as a SKU detail, through `getOriginalSkuDetail()`, so I need to check against that instead of `getOriginalPrice()`.

For the margins, the direct replacement is `view.getResources().getDimension(id)` with the same int cast. This is the same pattern `NoticeArea` now uses, and the cast keeps the truncation the current code applies to that value. Adding a small local helper in place of `x0_2.p` would only bring back another indirection for a one-line call, so I call the framework method inline. `ContextCompat` moves to `androidx.core.content`, and the `getColor(context, id)` calls stay as they are. The exception for an unexpected bundle becomes Kotlin's `NoWhenBranchMatchedException`, which matches `SalePriceTextView`. The `yd` children are replaced by the project's own `OriginalPriceTextView`, `DiscountRateTextView` and `DiscountImageView`. The public fields keep their names (`originalPrice`, `discountRate`, `arrow`), so callers that read them only see the type change. I should still look over those callers.

Some behaviour has to hold. The area still uses INVISIBLE rather than GONE, so the row does not shift for free products or products without original pricing. The children are still updated only while the area is visible, which means a hidden area keeps the children's state from the previous product. That comes from the current structure, and I am not changing it here. The switch from a null original price to a null original SKU detail changes what "no original pricing" means. I need to confirm that a product whose original SKU detail is present always has something to show, and that `isFree()` still short-circuits first.

Beyond this file, the new child view classes need to expose everything the constructor calls and everything `setProduct` forwards to. That includes `setIncludeFontPadding`, text colour, gravity and each child's own product update. The other membership views are already being moved in the same direction, and any remaining users of `x0_2`, the `b0` package or the `ec` exceptions are probably worth a sweep.

A test should pin down four things. The three children are added in the order price, rate, arrow, and each starts GONE. The end margins equal the resolved `product_item_original_price_margin_end` and `product_item_discount_rate_margin_end` dimensions. The area is INVISIBLE for a free product and for a product with no original SKU detail, and VISIBLE otherwise. A bundle that is not a `ProductBundleItem` raises `NoWhenBranchMatchedException`.